The app no longer builds against the current version of the osmdroid map library. In the near-objects dialog, the calls that compute a search box around the current position, and the box around each route segment, pass bearings in a form the library's destination-point method no longer accepts. The same problem shows up in other map code. The dialog should compile again and behave exactly as before: the same lat/lon prefilter, the same per-segment proximity checks and the same list of nearby objects for a given position and radius.

Today the dialog reads the search radius `tmp_R` in metres from the `near_Obj_R` option and builds a latitude/longitude box around `gps_Map.cur_GP`. It calls `destinationPoint` with bearings 0, 180, 90 and 270 and takes the latitude or longitude of each result. The SQL uses that box as a coarse prefilter, and the exact circular distance check runs per row. Further down, in the loop over line objects, the same four bearings build a box around both ends of each segment, `tmp_PGP` and `tmp_FGP`. If the current position falls outside it, the segment is skipped before the perpendicular-distance check.

The bearings are written as double literals such as `0.` and `180.`. The library's `GeoPoint.destinationPoint` now probably takes its bearing as a float. Java will not silently narrow a double to a float, so every one of these calls fails to compile. The other map code changes for the same library update: its `destinationPoint` calls get float casts, `bearingTo` and `projection.toPixels` now take a `GeoPoint` instead of raw coordinates, and map size comes from `TileSystem.MapSize` on the zoom level. This file only needs the bearing fix.

I'll cast each bearing explicitly, writing `(float) (0.)` and so on, rather than switching to `0f` literals. The other files get the same mechanical cast around whole expressions like `gps_Map.cur_K + 90`. Keeping one form everywhere makes the migration easy to spot and to grep. For literals a cast and an `f` suffix compile the same, so nothing is lost. The distance argument `tmp_R` stays a double and still compiles, so the distance parameter probably remains a double. I'm not introducing a helper that returns all four box edges, even though the segment check repeats the pattern eight times. This is a compatibility fix, and restructuring the loop would mix refactoring with it.

On precision: 0, 90, 180 and 270 are exactly representable as floats, so the bearings are unchanged and the box edges come out as before. The float-bearing concern matters more in the other files, where computed headings like `cur_K` lose a little precision. That is well below anything visible on a map. Here it doesn't arise. The comparison logic stays as it is: strict greater-than and less-than against `Math.max` and `Math.min` of the two endpoints' box edges.

Every `destinationPoint` call in this file needs the cast: the four that build the initial box and the eight inside the segment check. Any missed call is still a compile error, so the build will catch it. Whether other files call `destinationPoint`, `bearingTo` with two doubles, or `toPixels` with raw coordinates still needs a look across the project.

A test should pin down that, for a fixed `cur_GP` and radius, the four box edges match the values from the double-bearing calls. It should also check, for a known segment and a position just inside and just outside its neighbourhood, that the skip decision is unchanged. Beyond that, a clean build against the updated library is the main check.